In Song, the boolean parameter named `consider` on `containsArtist` and `getArtistList` says nothing about what it controls. Callers cannot tell that it picks the split artist list over the whole artist string. The setter `setAlbumArtist` also names its parameter `artistName`, which reads like the song's artist and not the album artist. These names should state their meaning plainly.

Today `containsArtist(artistName, consider)` checks `artistList.contains` when the flag is true, and otherwise requires an exact match against `artistNames`. `getArtistList(consider)` returns the stored `artistList` when the flag is true. So the flag really means "use the individually split artists rather than the combined string", and `split` says that directly. The comment describing "A & B" matching "A" should use the new name too, so it stays consistent. I am keeping the flag a boolean rather than adding a second method or an enum, since the goal is clearer naming with no change to signatures or behaviour.

`setAlbumArtist` assigns its argument to `albumArtist`, so the parameter should carry that name as well. These are Java parameter renames only: call sites pass arguments by position and do not change. Behaviour stays exactly the same, including `getArtistList` returning the live list and not a copy. Existing tests should keep passing without edits.